In the plaza list, taking down a free (type 1) or paid-to-view (type 2) recommendation only sticks until the row is redrawn: after scrolling it can show its old listed state again. Also, a row's picture grid does not display its images. Both should behave correctly.

When the take-down request succeeds, the onSuccess callback fetches the Job at the position captured at bind time, sets is_entry to "1", and relabels mDropBtn. The comment there already admits the gap. Type 3 derives its state from is_entry, but types 1 and 2 derive it from remind_time, which stays untouched. So the next bind of a type 1 or 2 row still sees remaining days and redraws it as listed. I will also set remind_time to "0", meaning no days left, so every type reads as dropped. The Job entity already has a setter for it. I prefer that over a refetch, which would cost a network round trip for state we already know. I will reword the comment to match.

The inner image-grid adapter's convert calls setImageURL with R.id.imageView. The shared item layout's image view is probably iv_show, since the company info screen is moving to that id too. With the wrong id, ViewHolder.getView's findViewById probably returns null and the image never loads. I still need to check which layout this adapter inflates. Tests should rebind a dropped row of each type and confirm the dropped state, and confirm the grid images render.